The AXL execution contexts and AXLConfig identify the server type and default timeout with bare literals: 0 and 1 for the type, 300000 for the timeout, -1 for an infinite timeout. These values are easy to get out of step across the classes. Readers should be able to tell CCM from CME without guessing what a number means.

Right now CCMAXLExecutionContext's no-arg and three-argument constructors both pass 300000 as the timeout. The four-argument one hands the superclass 0 as the type. CMEAXLExecutionContext does the same with 300000L and 1. AXLConfig then branches on `getType() == 1` or `== 0` to pick the shared CME or CCM instance and config source. The numbers only mean anything by convention, and the two sides have to agree by hand. I'll use named constants on AXLExecutionContext: CCM, CME, DEFAULT_TIMEOUT and INFINITE_TIMEOUT. Putting them there, rather than on each subclass, means the CCM and CME contexts, AXLConfig and ExecutionCmd all read the same definitions.

The values must stay exactly what the literals were, so behaviour doesn't move: CCM is 0, CME is 1, the default timeout is 300000, and ExecutionCmd's no-deadline check still compares against -1. In the same pass I'll fix a few small things: the "trottling" method name in ExecutionCmd, the CMD_EXECUTIOR_ID field name (its string value stays unchanged), a literal pool size of 5 in SSLSocketPool, and a needless local in XMLUtil. A test should check that a default CCM context reports type 0 and timeout 300000, and that a default CME context reports type 1 and the same timeout.